The tab fragment that holds the to-do and done tabs builds its MagicIndicator navigator from project-local types in the `unnamed` package (NavigatorAdapter, PagerTitleView, PagerIndicator), not from the library's own abstractions. The tab screens across the app should use MagicIndicator's published adapter, title-view and indicator types directly. That keeps them in line with the library API that CommonNavigator expects and lets the local wrappers go away. Tab behaviour, titles, colours and the indicator must stay as they are.

TaskFragment declares a public field `navigatorAdapter`. It is an anonymous subclass of `unnamed.NavigatorAdapter` that overrides getCount, getTitleView and getIndicator. getTitleView returns `unnamed.PagerTitleView`, and getIndicator returns `unnamed.PagerIndicator`. The bodies already build the library's own classes: ColorTransitionPagerTitleView with normal color `text_black`, and LinePagerIndicator in MODE_WRAP_CONTENT with `orange`. So the only problem is the declared types. The adapter goes through parallel types in the `unnamed` package when CommonNavigator works with the library's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the `abs` package.

My fix is to extend CommonNavigatorAdapter and change the two return types to IPagerTitleView and IPagerIndicator. The imports swap the same way. I'm not writing a bridge or adapter class to convert between the two sets of types. The method bodies already produce library objects, so retyping them is enough. The same swap is needed in TaskListActivity, MyBillActivity, PurchaseOrderActivity, InventoryGoodsActivity and probably a few more screens. The `unnamed` types may be removable once nothing refers to them, but that still needs a search of the project.

Two edge cases need care. The field initializer runs at construction, before `tabTitles` is set, so getCount must keep its null guard and return 0. In MyBillActivity, getIndicator returns null, and that should still be accepted with IPagerIndicator as the return type. A test should check three things: the fragment attaches the navigator and reports zero tabs before the titles load; it shows both tab titles afterwards; and tapping a title still switches the ViewPager with the orange wrap-content line under it.